The presenter method that hides the view's loading indicator is named onViewAttached, and the one that shows it is named releaseView. Neither name says what it does, so call sites read as lifecycle events when they are really loading-state toggles. Rename both so their names match their behaviour.

In BasePresenter2, onViewAttached calls view.hideLoading() when a view is set, and releaseView calls view.showLoading(). Both do nothing when view is null. The doc comment already describes them as hide and show. Subscribers such as DeleteAccountSubscriber call onViewAttached just before telling the SecurityView about success or error. A reader would assume some attach step happens there, when all that happens is the spinner being hidden. The clearest fix is to rename them to hideViewLoading and showViewLoading. I could add comments instead, or keep the old names as aliases, but that leaves misleading names in use. The behaviour and the null guard stay exactly the same.

Every caller has to be updated: the subscribers, loaders, handlers and socket listeners. Any other callers of releaseView still need a look. Comments that name the old methods also need fixing, for example in MarketLoadMoreSubscriber, FavoriteProductSubscriber and the BasePresenter2 doc comment. Since nothing changes in behaviour, a test should only confirm that hideViewLoading calls hideLoading, that showViewLoading calls showLoading, and that both do nothing when view is null.